When the log-in screen is recreated, for example after rotation, the email the user typed is lost. The screen should keep whatever was entered across recreation, as the contact and forgotten-password screens should too. Today users have to retype their details after turning the device.

Right now LoginActivity.onCreate reads the "series_item" and "chapter_id" extras, builds a LoginFragment, and replaces the contents of fragmentactivity_frame with it on every create. On recreation the fragment manager has already restored the previous LoginFragment along with its view state, such as the typed email. The unconditional replace then swaps in a fresh fragment with empty fields. The fix is to build and commit the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer that to saving and restoring field text by hand in the activity. The restored fragment should still carry its original arguments, so the series item and chapter id survive recreation too. ContactUsActivity and ForgotPasswordActivity have the same unconditional add, so they get the same guard.

For tests I'll drive each screen with a Robolectric ActivityController: set it up, type into the fields, call recreate(), and idle the main looper so pending fragment transactions run. Then I'll assert that the email field, or the subject and message fields on the contact screen, still hold the typed text.